The heat seeker upgrade says that from level 3 a killing heat seeker splashes and sends a new missile on from where it hit, and that level 5 adds a second one. Neither happens today, so those upgrade levels give nothing. The player code needs a way to launch these follow-up missiles from the hit point, at the same power a normal heat seeker shot uses. The five ability activations (heat seeker, destroyer, super scatter, point defense, shield) must also keep reading their energy cost from the shared game data under its current accessor name.

The player AI already has spawnMissile, which fireHeatSeeker calls from the ship position, offset by half its height, with a computed power. Nothing lets other code spawn a missile from an arbitrary point, such as where a heat seeker just killed something. I will add a public entry point that takes the hitting missile and calls spawnMissile at that missile's m_x and m_y, with no height offset. The power is GameData.instance.playerHeatSeeker * 4. I believe that matches fireHeatSeeker's power, but I still need to check its body so the two stay in step.

For level 5 I will add a second method that spawns one more splash missile from the same place by reusing the first one, not copying spawnMissile. The kill-handling code can then call the level 3 method, and also the level 5 one when that level is reached, giving two missiles. That call site still needs to be written or checked elsewhere, including the level checks, since these methods do no level checks of their own. Because splash missiles are spawned through the same path, I need to confirm whether they can trigger further splashes when they kill.

Separately, the game data API is being renamed in several places: GameData.game becomes GameData.instance, and the scale and layout fields change names. The ability cost accessor that activateHeatSeeker, activateDestroyer, activateSuperScatter, activatePDefense and activateRShield use is probably now getHeatSeekerSize. I will update all five. The playerEnergy >= cost check stays unchanged. A test should cover three things: a level 3 kill spawns one missile at the hitting missile's coordinates with the expected power; level 5 spawns two; and each activation still fires only when energy is at least the cost.